The leave type balance mapper no longer lines up with what it calls. It builds the leave-type balance UI model and calls the balance formatting helper in `TimeOffUtils` using argument labels those declarations don't have, so the module probably doesn't build. The wanted outcome is that the mapper matches the current declarations of the UI model and of `formatBalance`, and produces exactly the same values as before: colour, frequent flag, unlimited flag, available balance, overflow balance, overflow days and waiting-period state. This matters because the time-off balance screens depend on it.

The mapper builds a `LeaveTypeBalanceUIModel` for each leave type using named arguments. The labels it uses are `colorCode`, `typeFrequent`, `isUnlimited`, `balance`, `overflowBalance`, `inWaitingPeriod` and `waitingPeriodEndDate`. Its two private helpers call `TimeOffUtils.formatBalance` with `leaveUnit`, `halfLeavesAllowed` and `balance`. These labels no longer match the declared parameter names. The model's parameters are probably `color`, `frequent`, `unlimited`, `leaveBalanceAvailable`, `overflowBalanceAvailable`, `userInWaitingPeriod` and `userWaitingPeriodEndDate`. `formatBalance` takes `leaveUnitsType`, `allowHalfDayLeaves` and `rawNumber`. Kotlin rejects named arguments that don't exist, so the fix is to relabel each call site.

I could drop the labels and pass everything by position. I'd rather keep them. The model has several adjacent Double and Boolean fields, such as the two balances and `overflowDays`, and passing those by position would make a silent swap easy. Only the labels change here. The values passed stay the same.

The available balance is still `leaveCredits - leavesAvailed`. The overflow is still `overflowDays`, with null treated as 0.0, plus the available balance when that is negative. The waiting-period fields still come from `userInWaitingPeriod` and `userWaitingPeriodEndLocalDate`.

The same kind of drift shows up in callers elsewhere, for example the summary view model, the apply utility and the balance helper. I still need to check that every other caller of `formatBalance` and of the UI model agrees with the declarations.

A test should map a leave type with a positive balance and one with a negative balance. It should cover `overflowDays` both null and set, and a half-day policy against a full-day one. It should check that each model field holds the expected value, including that a negative available balance reduces the overflow figure.